The transition-animation helper and the back-press contract live in the signIn package, but they are general fragment concerns and other screens want them too. Move them into a shared common location with clearer names. Every sign-in fragment, VelneTraFragment included, should keep the same toolbar transition animation and back handling it has today.

VelneTraFragment implements OnBackPressedListener from the signIn package. Its onCreateAnimation delegates to FragmentUtils.createTransitionAnimation, passing the fragment, binding.toolbar, the enter flag and nextAnim. Nothing about back presses or animation is specific to sign-in, so these types don't belong there. I'm relocating them to the common package as BackPressHandler and FragmentAnimations.createAnimation. Aliases or forwarding shims in the old package would be an alternative, but they'd leave two names for one thing. So I'm updating the imports and call sites in every fragment at once: ProviderSignInFragment, EmailSignUpFragment and EmailSignInFragment alongside this one. The status-bar interface and error-layout helper move in the same pass.

For VelneTraFragment, only the interface name and the helper call change. The arguments stay exactly as they are. The existing comment still applies: onCreateAnimation reads the binding, so it only works while the view exists. The new helper takes the same parameter order, and I must check that the back-handling method signature in BackPressHandler matches the old one, so the existing override still compiles. A test should confirm that the enter and exit animations and back navigation behave as before.